Prefetch and check-new command subclasses read the inherited `context` field directly. That ties them to how the base classes store it and blocks cleaning up those bases. The subclasses should get the context through the base accessor, so the base classes can change internally without breaking the subclasses.

In HeadersInThreadPrefetch, the branch taken when the count response is non-null, has no error and reports fewer than 20 messages reads the inherited `context` field twice. Once is to build the `SyncCommandBuilder` with a background initiator. The other is to get `CommonDataManager` for the `LoadMailsParams`, which covers offset 0 and 20 items. The sibling prefetches and check-new classes follow the same pattern. The base hierarchy is probably moving toward encapsulated state, so any direct field access from a subclass works against that.

I'll switch both reads to `getContext()`, which the sibling classes use as well. I won't pass context in from callers, because that would change constructor signatures across many classes. The condition and the sync parameters stay exactly as they are. I still need to check that `getContext()` returns the same object the field held. A test should confirm that a count under 20 with no error still enqueues the thread sync command, and that a null response enqueues nothing.